On the fault tab of the pre-order list, a pull-to-refresh that fails (for example, the server returns an error) leaves the refresh spinner turning forever and tells the user nothing. The spinner should stop and a short message should explain the failure, so the user knows to try again instead of waiting on a stuck screen.

Right now the presenter's onError for the fault order list is empty, and onNext only hands the data to the view when the result is 1. Nothing ever tells FaultOrderListFragment to stop mrl_refresh, so on a failed request the pull-down indicator and the load-more indicator stay active. The fragment's hideDialog only dismisses the progress dialog. Rather than have the presenter reach into refresh widgets, I'll make hideDialog also call finishRefresh and finishRefreshLoadMore, since it already means "the request is over". Then the presenter calls hideDialog from both onError and onComplete, and onError also shows the exception message as a toast. This also covers a response whose result isn't 1: the list is left as it is, but onComplete still stops the spinner. I'll update the onNext comment to match.

For the test, I open tab 2 ("故障") and make the list endpoint return 500. I find the FaultOrderListFragment among the fragments to get mrl_refresh, then pull down and let it settle. I expect a "网络错误" toast and the spinner no longer spinning.